When `validateRegex` is called with `showError` set to false, it returns true for any input, even empty text or text that doesn't match the pattern. A silent check should still report invalid input as invalid. It should only skip showing the error message on the field.

Right now all of the checks in `validateRegex` sit inside `if (showError)`. When `showError` is false, the method clears `editText.error` and returns true without checking anything. Any caller doing a quiet pre-check, such as enabling a submit button, therefore sees every value as valid. The flag is meant to control presentation only, so validation has to run unconditionally and only the assignment of `errorMessage` should depend on it.

I'll keep the existing order. Emptiness is checked first so that empty input gets the required-field message rather than `errorMessage`. I'll call `validateNotEmpty(editText, showError)` so the empty check is also quiet. I still need to confirm that this overload exists and leaves `editText.error` alone when the flag is false. Tests should pin down these cases:
- With `showError` false, empty input and whitespace-only input (the value is trimmed) both return false with no error set.
- With `showError` false, non-matching input returns false and the error stays null.
- With `showError` true, behaviour is unchanged.